The order list in the tally-clerk workspace no longer lines up with the adapters and data it sits on. The building adapter's selection callback has been renamed and now always hands over a building, and station and house ids can legitimately be missing. The order list's callbacks should follow the new building callback and accept an absent station id or building without crashing.

Right now the order list adapter passes an anonymous listener to the building adapter that overrides `onBuildingSelect` with a nullable `OrderBuildingEntity?`. The building adapter's listener probably now declares `onBuildingSelected` with a non-null entity, so this override has to be renamed and its parameter tightened to match. In the other direction, the adapter's own `SelectListener.onItemSelected` and the `OrderActionListener` methods `onBuildingClick`, `onPackageSelected` and `onPackageChanged` declare `stationId: String` (and, for `onItemSelected`, a non-null building). The station id now comes from a nullable source: the workspace fragment stores `selectedStationId` as `String?` and posts it in `SelectStationEvent`, and `house_id` is nullable in the building adapter. Kotlin checks non-null parameters on entry, so a missing station id would throw rather than reach the listener.

I could force values at the call sites with `!!` or fall back to an empty string. I'd rather not. The first only moves the crash, and the second quietly passes a made-up id onward. Making the parameters nullable is more honest, and it lets each implementer decide what to do. Every class that implements these two interfaces then needs its signatures changed to `String?` and `OrderBuildingEntity?`, and those implementers still need a look. A test should call each listener with a null station id and check that nothing throws. It should also check that selecting a building still reaches `onBuildingSelected` through the renamed callback.